Nurses and doctors can only log on while the server is reachable. When the connection is down, logon simply fails and the window waits for another attempt, so they cannot work at all. They should be able to log on offline with the credentials from their last successful online logon, but only for a week after that logon.

Separately, a DC whose role type is "Admin" currently logs on as themselves with no way to say whom they work for. They should be asked to choose the third-party nurse, and remain the logged-in user while working as that nurse.

Right now the startup branch of the login handler calls `new UserServiceManager().logon(...)` and uses the returned `UserTO` directly. If it is null, the window stays open. Nothing is written locally, so there is nothing to fall back on when the server cannot be reached. The user's role makes no difference either: an Admin DC is treated the same as anyone else.

First, I keep the `UserServiceManager` in a local variable instead of creating it inline. After a null logon I need to ask it whether the service was unavailable. The offline path must only run when the server could not be reached. If the server reached a verdict and rejected the credentials, going to the local database instead would override that decision. This means `isServiceUnavailable()` has to exist on the manager and reflect the last call. I need to check that, or add it.

The branching is driven by the type of the user's first role. I'll write a small helper that takes one or more type names and returns false when the roles array is null or empty, so users without roles get no special handling.

- **Nurse or Doctor:** I save the user through `DBHelper.addUser`. This is also where the last-login time should be stamped, so that needs a look in `DBHelper`.
- **Admin:** I open `SelectThirdParty` and listen on its `userSelectedEvent` for the chosen `UserTO`. I set the admin as the logged-in user in `ClientSecurityManager`, and return the chosen user, or null if the dialog closes without a choice. With null, the window stays open as before. The existing code after `user != null` then acts on whichever user comes back, so I need to re-read it to make sure it does what is intended once the admin is already set as the logged-in user.

Offline logon works as follows:
- It reads the stored `User` by username.
- It returns null silently if there is none.
- It shows message m6 on a password mismatch.
- It shows a new message m29 when the days between the stored last login and now exceed the limit, which I'll hold in a constant of 7.
- Otherwise it returns the stored user's `UserTO`.

The check is strictly greater-than, so exactly seven days still passes. The exact count depends on how `DateUtil.calculateDaysBetween` rounds, which I should confirm. m29 has to be added to whatever `ErrorMessages` reads its texts from.

I considered offering offline logon whenever the online one returns null. I rejected it for the reason above. I also considered storing every role type locally. I rejected that too, because only nurses and doctors are meant to work offline, and an Admin has to pick a third party, which needs the server's list anyway.

Tests should pin down these cases:
- An online Nurse or Doctor logon stores the user.
- With the service unavailable, a stored user with the right password within seven days gets back their `UserTO`.
- The same user at more than seven days is refused with m29.
- A wrong password gives m6.
- An unknown name returns null.
- A server-side rejection never reaches the local database.
- An Admin logon returns the selected nurse and leaves the admin as the logged-in user.
- Cancelling the selection returns null.